The to-center guide animation in the 360 panorama preview computes its progress from the wrong value. It ignores the wait time passed into the progress calculation and uses stored state instead, so the animation can jump or stall. It should follow the given wait time smoothly through each phase.

In toCenterGuideAnimationProgress, the branch conditions test the waittime parameter, but the three ramp branches compute d_progress from the field mWaitTime. Whenever the caller passes a value that differs from mWaitTime, the branch is chosen by one number and the curve is evaluated with another. A ramp can then start partway through, overshoot past 10922 or 21845, or even go backwards. The plateau branches return constants and are unaffected. The fix is to use waittime in all three ramp formulas, so the function depends only on its argument.

I'd rather not drop the parameter and read mWaitTime everywhere, because that would quietly change what callers mean when they pass a value. A test should pin down the boundaries. At waittime 0 the result is 0. At 640 it is round(104.5²), which is 10920, close to the plateau. Values from 1180 and from 2360 should continue upward from 10922 and 21845. Each check should run with mWaitTime set to something unrelated, to prove the field no longer matters.